The panel share/save click handler is hard to read and maintain. Its locals carry meaningless names such as z, z2, createBitmap2, decodeResource and colorAdapter2, so following which flag controls hiding and restoring the label card, or which bitmap is the snapshot and which is the final shared image, takes real effort. The permission path also force-casts the adapter's listener to one concrete callback class, which ties this handler to that class. I want the handler to read clearly and call the listener through its declared type, with no change in what users see when sharing or saving.

PanelShareListener has two branches. The share branch hides several cards on the holder, reads colorAdapter.hideLabels once, and hides one more card only when that flag is true. It then draws itemView into a fresh ARGB_8888 bitmap and restores visibility under the same flag. Next it decodes the round launcher icon, scales it to two thirds with truncation, and composes a second bitmap that has the snapshot at the origin and the icon at x = 0. The icon's top sits at cardThird's height minus the icon height minus 8. That composed bitmap goes to SaveBitmapCoroutine on the IO dispatcher. The default branch reads hideLabels once, shows the interstitial, and calls the adapter's permissionListener.onFinished() and returns when hasStoragePermission is true. Otherwise it hides cards, calls saveViewAsImage with itemView and cardThird, and restores them.

The logic is correct, but it is hard to follow. The names z and z2 don't say they are the hideLabels snapshot, and that snapshot is the whole point of the "read once so hiding and restoring agree" comment. createBitmap, createBitmap2, decodeResource, createScaledBitmap and height name the API call, not the role. I'll rename them to hideLabels, snapshot, appIcon, scaledIcon, iconTop and sharedImage in the share branch. In the default branch I'll use rowAdapter, rowHolder, hideLabelsOnSave and itemView. I'll also drop the "into z" wording from the comment so it still reads right. I'll leave the cardViewN names alone, because renaming them well would mean checking which holder field each one maps to in both branches, and that is a separate cleanup.

The explicit cast ((GradientEmptyCallback) colorAdapter2.permissionListener) is the other wart. It compiles only because the field's declared type doesn't expose onFinished directly, or because someone cast out of caution. The cleaner fix is to call onFinished through the field's declared type and drop the GradientEmptyCallback import. I want to avoid adding another cast or an instanceof check here, because that keeps the coupling. I still need to look at ColorAdapter to confirm permissionListener is declared with a type that has onFinished, and change that declaration if it isn't. TriadicShareSaveListener has the same pattern with rightCallback and a TriadicFragmentCallback cast, so I'll treat it the same way for consistency, along with its adapter's field type. The nearby fragments also compare orientation against a bare 2 and pass a bare 0 to getSharedPreferences. Replacing those with Configuration.ORIENTATION_LANDSCAPE and Context.MODE_PRIVATE fits the same readability pass.

Behavior has to stay identical, so I'll watch the subtle parts. The flag must still be read exactly once in each branch. In the default branch that read must still happen before showInterstitialAd. Hide and restore must use the same local, so the restore can't pick up a changed hideLabels. The two-thirds scaling keeps its double division and int truncation. The icon offset keeps the minus 8. Both the snapshot and the composed bitmap keep ARGB_8888 and the snapshot's dimensions. The early return after onFinished stays where it is, and control flow doesn't change.

There are a few edge cases I'm not changing but should keep in mind while renaming. createBitmap still needs a laid-out item with non-zero width and height. If cardThird is shorter than the scaled icon plus 8, iconTop is negative and the icon is partly clipped. I'm only renaming, so all of this stays as it is.

A test should pin the observable behavior rather than the names. When hasStoragePermission is true, permissionListener.onFinished() is invoked, no card visibility changes, and saveViewAsImage isn't called. When it is false, the cards end up visible again after saving, and the label card is hidden during the save only when hideLabels was true at click time. For the share branch, the bitmap handed to SaveBitmapCoroutine should match the snapshot's size, with the icon at x = 0 and the computed top. The triadic listener's callback path should get a matching check.